In the expand/shorten options bottom sheet, `onCreateView` stores the two radio buttons and the radio group in locals called `cardMaterial`, `imageMaterial` and `rcvRadioButtonGroup`. These names describe some other layout, not the views they hold, so the code is confusing to read and easy to wire up wrongly when building the panel binding. The locals should be named after the views they actually reference, with behaviour left unchanged.

Right now `onCreateView` inflates the expand/shorten layout and looks up each child with `ViewBindings.findChildViewById`. If one is missing, it reports through `ErrorLogger` and returns null. The locals for `R.id.radioButtonExpand`, `R.id.radioButtonShorten` and `R.id.radioGroup` are named `cardMaterial`, `imageMaterial` and `rcvRadioButtonGroup`. Those names don't match what the views are. Anyone reading the `PanelBinding(...)` constructor call sees `cardMaterial, imageMaterial` passed positionally and has no way to tell which is expand and which is shorten without scrolling back up. That is exactly where a swap could slip in.

The fix is a pure rename. I'm naming each local after its view ID: `radioButtonExpand`, `radioButtonShorten` and `radioGroup`. That keeps the lookup, the null check and the usage lined up. I'm not restructuring the manual lookup into a generated binding or a helper. Every other lookup in this method probably follows the same pattern, and a rename keeps the change reviewable. Inside this method, the error messages, the casts, the null-return behaviour and the argument order passed to `PanelBinding` all stay the same.

The rename has to touch every use of the old names in this method, including the constructor call further down. The radio group local may be used between the lookups and the binding construction. Every reference to the old names needs a look, or the file won't compile. Nothing should change at runtime. A test that inflates the sheet and checks that the expand and shorten buttons land in the expected `PanelBinding` fields would pin down the ordering this rename is meant to make obvious.